The UI lambda dispatcher casts its captured `fragment`, `state` and `scope` values to Compose state holders whose type names are unclear, `g0_2` and `V0_2`. A reader cannot tell which holders are only read and which are written: the card-number state, the OTP state, the view-type state and the focus and filter states. I want these casts written against the Compose runtime's public `State` and `MutableState` types. Read-only uses should say so and writable uses should say so. Behaviour must not change. The neighbouring lambda classes that cast the same holders need the same treatment.

Right now every branch of `UiLambdaDispatcher` that touches Compose state casts to one of two types with unclear names. `g0_2` appears wherever `.value` is assigned. Examples are case 3, which rebuilds the text when the trailing separator is deleted; case 10, which stores the card number and writes `isInvalid` into `scope`; and case 17, which enforces `otpMaxLength`. `V0_2` appears only where `.value` is read. Examples are the emptiness check on the held text in the shop manager option branch and the filter state in case 9. Cases 14, 15 and 16 mix the two: they declare a `V0_2` variable and fill it from a `g0_2` cast. That pattern tells me `g0_2` is the writable subtype of `V0_2`, which matches `MutableState` and `State` exactly.

The fix is to swap the two imports and rename each cast. `g0_2` becomes `MutableState` and `V0_2` becomes `State`. I keep the existing type arguments (`<Any?>` or `<*>`) and the nullable forms such as `state as MutableState<*>?` in the list-building branches. The declarations in 14–16 become `State<*>` filled from `MutableState<*>`. That assignment is a plain upcast, so it compiles without change.

I could collapse everything to `MutableState` for uniformity, but that would hide which branches only read. It would also force callers to hand in a writable holder where a read-only one would do. I could instead add typealiases for the old names, but that leaves the unclear names in the code. Matching each cast to how the value is used is the whole point, so I choose `State` for read-only uses and `MutableState` for writable ones.

Behaviour should be identical, because generic arguments are erased and only the raw type is checked at runtime. That holds only if the holders reaching these branches really are instances of the runtime's `State`/`MutableState`. I still need to check the constructors and call sites that build these lambdas. If anything passes a different holder type, a cast would throw `ClassCastException` the first time that branch runs. The guard logic must stay untouched. That covers the blank-code checks in cases 2 and 16, the early return for text longer than 16, the Luhn flag that fires only when the length is over 15, and the ordinal-based `when` blocks. I am changing types only.

The same renaming applies in the sibling classes that cast the same holders. `ListUiLambda` also uses `DisposableEffectScope` in place of `K_2`. `CardScreenLambda` takes these holders as constructor parameters. `AccountTypeContentLambda` types its `extra` parameter as `MutableState<*>` and casts its composer to `Composer`. Each of these files needs matching imports. I also want a project-wide search afterwards for any remaining `g0_2` or `V0_2` references, so that no file is left with a dangling import or a missing one.

For tests, I want each branch to run with real holders from `mutableStateOf`, so the casts are exercised. Case 10 should show that 17 characters leave both states and `onValueChange` untouched. It should also show that a 16-character number failing Luhn sets the flag, while a 15-character one does not. Case 3 should confirm the 7-to-6 drop keeps the first two characters with the cursor at their end. The option branch should confirm that non-empty held text makes every option a no-op, and cases 14–16 should still succeed when given a `MutableState`.